Background work across the app still goes through ThreadUtils.execute2, and main-thread posting uses several different names. We want one background-execution entry point used everywhere, so call sites read the same and the thread helper has a single, obvious API.

In this config helper, both the async and the synchronous developer-service-URL lookups do the same thing on success. They take config.getDeveloperServiceUrl() and persist it through ThreadUtils.execute2. One path calls saveDeveloperServiceUrlAsync and the other calls saveDeveloperServiceUrl. When no config is available, both fall back to PreferenceUtils.getString3 with "key_developer_service_yurl". The problem is not behaviour. The codebase reaches background threads under more than one name, and callers have to guess which one to use.

The work is a rename of the two call sites to ThreadUtils.execute, keeping the fallback read as it is. The same swap goes to every other execute2 caller in the project, and the runOnUi, runOnMainThread and postToMainHandler variants get consolidated too. I need to confirm that execute runs on a background executor just as execute2 did. If it ran the task inline or on the main thread, saving preferences here would block the caller. A test should check that the save still happens asynchronously and that the fallback read still works.